The visualizer and radio code has built up small bits of redundant syntax that lint tools flag and that make reading harder. Examples are empty string literals prepended to shader source, casts that change nothing, extra parentheses around conditions and arguments, temporary variables used once, and an `else if` whose condition is always true. I want these tidied across the renderer, tunnel, player-listener and activity code. Behavior, rendering output and playback must stay exactly the same. The only goal is cleaner code that produces fewer warnings.

In this renderer class the fragment and vertex shader strings both begin with `"" +`, which concatenates an empty literal and contributes nothing. The surface-change handler computes the aspect ratio as `(float) width / (float) height`. The second cast is redundant, because once the numerator is a float, Java promotes `height` to float anyway. Whether or not `height` is clamped to at least 1 just above, the division behaves the same either way. The screen-orientation line also wraps the `WindowManager` cast in an extra pair of parentheses inside `Objects.requireNonNull`. Dropping those parentheses keeps the null check on the cast result and keeps the `getRotation()` call on the returned value.

I am keeping every change purely syntactic so that nothing in evaluation order or numeric results moves. The other touched files follow the same idea. A `(long)` cast goes away in a `Thread.sleep` call. A `(Player.Listener)` cast goes away on `this`, which is only valid if the class already implements that listener, so I still need to check that. In the activity, a second `exoPlayerInstance()` lookup is replaced with the existing `player` variable, which probably holds the same instance, but I still need to confirm it is in scope and still current at that point. The tunnel class gets inlined temporaries. It also changes `else if (j != 0)` to plain `else`, which is only safe if the preceding branch handles exactly `j == 0`, and I have to confirm that before making it.

There is no new behavior to test. A build plus a quick run of the visualizer and of the radio pause/resume path should show identical output, including the projection and the fog.